The event handlers are hard to read and maintain because the event class, the base handler, the override method and the context field have unclear names (a_2, b_2, a, j). I want clear names throughout, with no change in behaviour, so maintainers can follow the flow.

Right now DownloadedHandler overrides a(a_2 event). It sets downloaded to true and waiting to false, points state.file at "__FUMO" under j.getFilesDir(), and starts the basic service with DMA_MSG_FENLARO_ACCEPT. Nothing in those names says what they are. The parameter is the event, a is the dispatch entry point, and j is the context inherited from the base handler. The sibling handlers read event data through c(), b(name) and c(name) in the same opaque way.

I could add comments or wrap the classes in adapters. Both would leave every subclass still overriding a(), so I'd rather rename at the source. a_2 becomes Event, b_2 becomes EventHandler, a becomes genericHandler and j becomes ctx. This handler doesn't call the accessor methods, but the others need them renamed to getName, getVarValue and getVarStrValue. The base class FenlaroHandler and the code that builds intents also need the rename, and the event's intent conversion becomes toIntent. All of this has to land together, because the override signature changes. @Override will flag any subclass I miss. Whatever else in the project references the old names probably needs a look too. A test should pin down that DownloadedHandler still sets downloaded and clears waiting, still sets the file to "__FUMO" in the files directory, and still sends the accept event to BasicService.